The back-flush rounding helper in OMStockBackFlushUtils returns bare integers (0, 1, 4) for each unit's rounding mode. A reader has to remember what each number means in BigDecimal terms. The mapping should be self-explanatory and easy to check against the unit's precisionaccount setting, with unchanged behavior.

getRoundType reads "precisionaccount" from the unit and turns it into an int for BigDecimal rounding. "1" gives 4, "2" gives 1, and "3" and anything else fall back to 0. Those numbers are BigDecimal's legacy constants: ROUND_HALF_UP is 4, ROUND_DOWN is 1 and ROUND_UP is 0. So the mapping is correct, but it is opaque. The comment says it converts to a BigDecimal rounding mode, yet nothing in the code ties 4 to half-up without looking it up.

I will replace the literals with the named BigDecimal.ROUND_* constants. The values stay the same, so the method still returns an int and callers need no change. The default for unknown codes stays ROUND_UP. Switching to the RoundingMode enum would mean changing the return type and every caller, which is more than this clarity fix needs. A small test should check that each code returns the same integer as before.